Cloud save through the OSS bridge is unreliable right after start. The game calls init and then uploads or downloads at once, but the client is built on a background thread and may not exist yet, so those first calls can fail. Init also writes the whole config message, including the access secret, to the log. Downloading over an existing, longer save can leave old bytes at the end of the file. A download to a folder that does not exist should report failure to the game. The tests need to cover all of this, as the game actually uses it.

Right now the test helper that initialises the OSS port hides the timing problem. It records whatever client the port already holds, calls JKAsynOss.init, and then polls up to 500 times, sleeping 20 ms each time, until the field changes. Only after that does any test upload or download. The game does not wait like this. It calls init at start and then makes requests straight away, while the OSSClient is still being built on its own thread. I want the helper to copy the game: clear the client field to null first, so there is no leftover client from an earlier test, then call init and return with no polling. Every call that follows then checks that the port waits for the thread init started. On the port side, I plan to keep a handle on that thread and have each request join it before using the client, rather than polling.

The same helper should check the logging. Init currently logs "init:" plus the full message, so the AppKey lands in logcat. I am changing the AppKey in the test to a distinctive string, game-secret-key, and after the main looper goes idle I will scan every ShadowLog entry to make sure none contains it. The port's init log then becomes a plain marker with no payload.

For downloads, I will write a file that is content.length + 100 bytes long at the target path before calling downFile, and still require the result to equal the uploaded content byte for byte. That shows the download replaces the old file's length rather than writing over its start. A second download aimed at a path inside a folder that does not exist must send "fail" in the downFile callback. The download code probably writes through RandomAccessFile, so I need to check how it handles the missing parent and make sure the failure reaches the game.

While I am in the port, deleteFile only logs on success and never tells the game. It should send a deleteFile callback carrying objName and "success". The other bridge tests that change with this are separate and need no link to this file.